Across the builders, severity is passed to `addMessage` as the bare numbers 1 and 2. You have to know that 1 means error and 2 means warning to read these calls, and a wrong number would go unnoticed. The severity of each message should be plain at the call site, with the reported severities staying exactly as they are today.

In this builder, three calls to `call.addMessage` pass the literal 1. The first fires when a `main` action already exists and CreateMain is on, in which case main generation is suppressed. The second fires when the view variable's schema path has no slash, so there is no row element. The third is the else branch that reports the schema path with message 94. Elsewhere, builders such as `EnhancedTableModifierBuilder` and `DojoEditorBuilder` use 2 for warnings. Nothing in the code says what these numbers mean, and the problem is readability, not behaviour. I am replacing each 1 with `BuilderCall.SEVERITY_ERROR` and each 2 with `BuilderCall.SEVERITY_WARNING`. Naming the levels in one place is better than a per-builder constant or a comment at each call, because it covers every builder at once.

All three calls here are errors, so each becomes `SEVERITY_ERROR`. The constants must keep the values 1 and 2, or every reported severity would change without anyone noticing. I still need to check that `BuilderCall` declares these constants with those values. I also need to confirm that this file, and each of the others, imports or can reach `BuilderCall`. A test should check that each of these three paths still emits its message at error severity, and that the missing-slash path still returns without creating anything.